Bonjour discovery in the mark screen, and in several other screens that use BonjourWatcher, can quietly stop reporting devices after a while. The watcher holds its listeners only weakly, so a listener that nothing else references can be collected. Each screen should keep receiving discovery events for as long as its watcher is running.

In the mark activity, the resume path creates a BonjourWatcher when `watcher` is null. It builds a BonjourEventListener in a local variable and registers it. Once that block returns, nothing strong points at the listener. The watcher keeps its listeners weakly, so the garbage collector is free to reclaim it, and onWatcherFound stops firing with no error at all. The failure depends on GC timing, so it is intermittent. The fix is to store the listener in an instance field next to `watcher`, so it lives as long as the activity. A short comment should explain why the field exists, or a later cleanup could inline it back into a local. I am keeping the weak semantics in the watcher rather than switching to strong references there, because changing the watcher would affect every caller and its lifetime handling.

The same local-only or inline-anonymous pattern appears in many screens: Discovery, Ping, Restore, Clone, StationList, Repeater_SignalStrength and RssiToolDialog. Each one needs the same field-based fix, and any remaining callers elsewhere still need a look. A useful test registers a listener, forces GC, then fires a found event and checks that it is delivered.